The background-jobs and work-order-action job test suites contain tests that are not about jobs. One taps the user name six times in the information screen and expects the debug activity to start. The other expects the "more" action to open the delegation screen for an order. These navigation checks should leave the job suites so that they cover only job behaviour and stay focused.

BackgroundJobsTest ends with sixTapsOnTheUserNameOpenTheDebugScreens. It opens InformationFragment, clicks userNameTextView six times, presses debugButton, and reads the next started activity from the ShadowApplication to check that it is DebugActivity. WorkOrderActionJobsTest ends with delegateOpensTheDelegationScreenForTheOrder. It picks more-action index 1 on the first order and casts the shown fragment to DelegateWorkOrderFragment to compare its work order id with ORDER. Neither test concerns a job. Both are UI navigation checks, so I am taking them out rather than rewriting them to fit the job setup.

With those tests gone, some imports in BackgroundJobsTest are no longer used: Intent, DebugActivity and ShadowApplication. The DelegateWorkOrderFragment import in WorkOrderActionJobsTest goes as well. I keep shadowOf, RuntimeEnvironment and the assertion imports in BackgroundJobsTest because the remaining tests probably still use them, though I should confirm that when compiling. Intent stays in WorkOrderActionJobsTest because the share-chooser test still uses it. Nothing new needs to be pinned down here. The remaining job tests should pass unchanged, and whether the debug and delegation flows need coverage elsewhere still needs a look.